DoubleOpFinder.convertValue ignores the locale formatter. Text written the local way, such as "1.234,5", throws NumberFormatException. Values produced by convertValueToString may also fail to parse back. Users typing locale-formatted numbers into finder fields should have them accepted, and text that is only partly a number should still be rejected.

Right now convertValue trims only for the blank check and calls new Double(value). It handles only Java's plain decimal syntax and gives the same result as convertStrNativeValue. convertValueToString, however, formats through getFormatter(), which is a locale Format. So the two directions disagree, and a formatted value does not round-trip. The fix is to parse with getFormatter() as well. I can't just call parseObject(String), because that stops quietly at the first character it can't read. Text like "12abc" would then become 12. Instead I use a ParsePosition starting at 0. I fail if the result is null or the index doesn't reach the end of the trimmed text. That keeps the existing NumberFormatException contract, and the message mentions the input string. The parsed object is a Number, probably Long or Double, so I call doubleValue().

Null or blank input still returns null. I'll update the javadocs on both methods. Tests should pin down that "1.234,5" parses under a matching locale and that trailing garbage throws. They should also check that convertValueToString output parses back to the same value.